Scrolling to the bottom of the wallet balance list often loads pages twice or skips a page. If several scroll events arrive while a page is still on its way, each one asks for the next page again. A failed request also moves the list on, so the page it missed never appears. Coming back to the screen leaves the old paging state in place, so the list may not reload from the start. Each page should load exactly once and in order, a failed page should be retried on the next scroll, and returning to the screen should start from page one.

Right now the scroll listener on the balance list checks whether the last visible item is the final row and whether hasNext is true. It then increments pageIndex at once and fires a GetWalletLogList request through HttpPostThread with "page:" + pageIndex. Nothing tracks whether a request is still running. onScroll-style callbacks fire again and again while the user sits at the bottom, so the same page can be requested several times, and each duplicate moves pageIndex further ahead. Because the increment happens before the response comes back, a failed or non-200 reply still leaves pageIndex advanced, and that page is lost.

I'll add an in-flight flag, loading. The scroll path returns early while it is set and sets it before sending. The initial or filter request in the method around getSarchDate/init also sets it before handing the runnable to ThreadPoolUtils. getWalletLogHandler clears it first thing, for any msg.what, so an error reply also frees the guard and the next scroll can retry. I could have kept the early increment and rolled it back on failure, but then the counter would need fixing in every error branch. It is simpler to ask for pageIndex + 1 and to increment pageIndex only where new rows have actually been merged and notifyDataSetChanged has run. pageIndex then always means "last page successfully shown".

That changes the meaning of the check in the empty-result branch. It used pageIndex != 1 to tell "end of data after earlier pages" from "nothing at all". With the new counting, pageIndex stays at 1 until a later page merges, and walletLogModels != null is already the real signal that rows exist. So I'll drop the pageIndex part and keep only the null check. The toast is shown only when rows are already on screen. Otherwise mainContent is hidden for the empty state.

onResume currently just calls getSarchDate(0) and init(), so stale pageIndex, hasNext and walletLogModels survive a return to the screen. I'll reset all three there so a resume reloads from page one. The comment on pageIndex about what resets hasNext should mention resume too. I still need to check that the filter-selection path resets pageIndex and walletLogModels the same way, and that the first-page branch of the handler doesn't need its own increment. The increment probably sits only on the append path.

A test should pin down these points. Repeated scroll-to-bottom events while one request is pending send only one request. A failed response leaves pageIndex unchanged and lets the next scroll ask for the same page. Successive successes ask for pages 2, 3 and so on in order. An empty response after loaded rows shows the "all loaded" toast, while an empty first page hides the content. After onResume the next request is for page one.